Signed request payloads are stamped with the device's own clock. When a phone's clock is wrong, the timestamp sent with the app, ad and config requests drifts from what the backend expects, and those requests can be rejected or logged with misleading times. Every payload this signer builds should carry the server-aligned time instead. Callers also need a simple way to read a URL's query parameters by name. A URL that cannot be read should give an empty result rather than an exception, so ad and report flows can inspect links without guarding every call.

Today the three JSON builders in RequestSigner set their time field from AppHelper.getTimestamp(), which I take to be the local clock. Next to it they add the language, app id, channel, version and SDK name. The time is the one value that depends on the device being set correctly, so any skew goes straight into the signed payload. AppHelper already offers serverTime(), which I expect returns local time adjusted by an offset learned from the server. Switching all three call sites to it fixes the skew where it starts, and each builder's other fields and its encodeFields step stay as they are. Patching the time field at each caller would be the wrong fix, because the builders are the only place that sets it.

Before relying on serverTime() I need to check two things. First, what it returns before any server response has set the offset: it should fall back to local time, not zero. Second, whether it uses the same unit as getTimestamp(), since the value is still written with the same string concatenation and a change from milliseconds to seconds would quietly break requests. I also still need to check whether other request builders outside this class call getTimestamp() for signed payloads and should move to server time as well.

For the query helper I use android.net.Uri rather than splitting on "&" and "=" by hand. Uri already handles percent-decoding and empty values, and its getQueryParameterNames and getQueryParameter calls do the work. The result is a name-to-value HashMap, so order is lost. When a name repeats, only its first value is kept, because that is what getQueryParameter returns. Some failures throw instead of returning nothing: a null argument makes Uri.parse throw, and an opaque URI such as a mailto link makes getQueryParameterNames throw. Every Exception is caught, so the caller gets an empty map, which matches the documented contract. The stack trace is printed, which is noisy but keeps problems visible.

Tests should cover the following. Each builder's time field should equal what serverTime() returns when a known offset is set. The helper should give decoded values for a normal URL, an empty map for a URL with no query, for an opaque URI and for null, and the first value when a key repeats. Uri is an Android class, so these tests probably need Robolectric or an instrumented run rather than a plain JVM test.